The search-result callback in HistoryFragment casts its parameter to ActivityResult even though the StartActivityForResult contract already delivers that type. The redundant cast and its import clutter the code. It should be cleaned up with no change in behaviour.

In the searchLauncher registration, the lambda passed to registerForActivityResult with ActivityResultContracts.StartActivityForResult receives its result and immediately casts it into a local ActivityResult variable. It then checks getResultCode against Activity.RESULT_OK and whether getActivity is non-null before calling addNewSession(true). The generic contract already types the callback parameter as ActivityResult, so the cast does nothing. The local and the ActivityResult import exist only to support it.

I plan to call getResultCode directly on the lambda parameter and drop both the local and the import. Nothing else in the file probably refers to ActivityResult by name, but I still need to confirm that before removing the import. The condition, the comment about reloading only on RESULT_OK while attached, and the addNewSession(true) call stay exactly as they are. A test should check two things: a RESULT_OK result with the fragment attached still triggers addNewSession(true), and other result codes or a detached fragment do not.